In the friend-management screen, the long-click delete listener keeps the server's reply to a delete request in a field misspelled "errror". The name is wrong, and it suggests the field holds only errors, when it holds every result, including "0" for success. It should get a clear, correctly spelled name so the delete-friend flow is easier to read and maintain.

The anonymous OnItemLongClickListener in FriendManageActivity has a String field called errror, initialised to "". A background thread assigns it the return value of SetUserDeleteFriend(UserId, friendId) and compares it with "0" to decide whether the delete worked and the list needs refreshing. Since "0" means success, the field holds every reply, not just errors, so the misspelled "errror" misleads the reader. I'm renaming it to result. That matches what the field holds and the name used for the same kind of reply in FriendInviteList and in the add-friend path.

I keep it as a field on the listener rather than turning it into a local variable. The existing comment says it deliberately holds the latest result from any row. The only uses are the assignment and the "0".equals check, so behaviour stays the same, and a compile check is enough to confirm nothing else uses the old name.